The extras card on the account screen (photo and age) is wrapped in a class that takes three untyped arguments and casts them to a column scope, a Compose composer and an int. A wrong argument only fails at runtime with a ClassCastException. It should be an ordinary, type-checked composable that Compose calls normally.

Right now ExtrasLambda30 implements Function3<Any?, Any?, Any?, Any?>. Its invoke casts columnScope to ColumnScope, composer to Composer and changed to Int, then forwards them with the captured profile, text, launcher, scope, nav and states to blockedScreenLambda30. The class comment itself admits that any other argument type throws ClassCastException. The composer and the change flags are plumbing that the Compose compiler is meant to supply, so passing them by hand only ties this class to a calling convention the source cannot check. I'll make the class implement @Composable (ColumnScope) -> Unit with a @Composable invoke taking only a ColumnScope. blockedScreenLambda30 is a @Composable function that ends with the column scope, so the call just drops the composer and the int. The Composer import becomes Composable.

This is the same move as ProfileScreenLambda (now @Composable () -> Unit) and SaveProfileAction (now returns Unit). Every place that builds ExtrasLambda30 and hands it to a Column-style slot still needs a look, and so do callers that passed a composer explicitly. A test should render the account screen and check that the photo and age card shows up.